The lambda dispatcher no longer builds against the rest of the project. Many of the types and methods it casts to or calls have since changed their names or shapes elsewhere: the completion flag, the readable and mutable state types, the list-content scope, the coroutine scope and context, the gift card mapping, and the stop-condition function. The dispatcher should again compile against the current types and APIs, and every branch should keep behaving exactly as it does today, because it drives animation, list content, update prompts and session start.

Today `LambdaDispatcher` is one `UnaryFunction` that switches on an ordinal and casts its four untyped captures (`captureA` to `captureD`) to whatever each branch needs. The constructor used for label 9 takes a `Completion`. Case 0 and case 9 set `Completion.done`. Several branches cast to `ObservableValue`, `MutableValueState`, `ListBuilderScope`, `CoroutineHost`, `JobContext`, `StopCondition` and similar types. The types these branches depend on have probably been reshaped in other files. That would explain why the casts and calls no longer line up, and why the dispatcher has become the place where the build fails.

Most of the fix is mechanical. The completion flag becomes a `BooleanHolder` with a `value` field, both in the constructor and in cases 0 and 9. Readable state becomes `ReadableState`, and mutable state becomes `MutableStateValue`. The list scope becomes `ListContentScope`. Case 5's scope is a kotlinx `CoroutineScope`, case 10's context is a `CoroutineContext`, and case 8's stop condition is a plain `Function1`. In case 6 the captures become an `Application`, an untyped object and a `WindowManager`. The equality helper is `ObjectChecks.areEqual`. The content wrapper used with `addItem` is now `qr0`, an unclear name that I keep as it is because that is what the wrapper is called now. I only change the types and names at each cast and call. I do not restructure the dispatcher into separate typed lambdas, because that would touch every call site that builds it by label.

A few changes are more than renames, and I check each against the current API. In case 4, `mapGiftCard` is an instance method on `GiftCardViewModel`, so I call it on the captured view model. The copy goes through `GiftCardUiState.copy$default` with the same argument list and the same trailing mask values -1 and 999. The destination is passed as `ArrayList`, which probably matches that signature. In case 11 the messages are a kotlinx `ImmutableList`, so I can use `isEmpty()` and `size()` on it directly instead of going through the row-list wrapper. The key and content-type helpers become `ItemKeyFactory1`, `ItemTypeFactory` and `ItemTypeFactory1`, with the same constructor arguments as before. The scope call becomes `addItems`. In case 10, the failure path on a channel read asks the job for `getCancellationException()` rather than `awaitResult()`. This still sits inside the same try, so a throw is wrapped in `Failure` exactly as before. I still need to confirm the code that follows handles that result the same way.

The behavior I must keep is spelled out in the comments. In case 0, if the computed value equals the frame's current value, only the callback runs. If it differs, the new value goes to both the target state and the holder. Then the callback runs, the frame is cancelled, and the completion flag is set. In case 2 the dialog is shown and the flag is cleared only when `isForce` is false. In case 8 the stop condition is evaluated on the accumulated value after any addition. In case 11 the welcome item is added only when the message list is empty. None of this logic moves.

For edge cases, the callback in case 0 may be null and stays guarded. In case 11 an empty list still yields a valid `addItems` call with a count of zero. In case 6 the middle capture no longer has a type, so whatever assigns `p7.c` has to accept a plain object. That field assignment still needs a look.

Tests should pin down the observable behavior. Case 0 needs two checks: an unchanged value only notifies the callback, while a changed value writes both states, cancels the frame and sets the flag. Case 9 should set the flag and start the host with the given params and extras. Case 2 should skip the dialog for a forced update. Case 11 should add the welcome item only when there are no messages. Case 8 should cancel the frame once the condition holds on the accumulated value.